Request messages that carry a handle, such as open and close requests and interest-spec open and close requests, make every caller cast the result of getHandle() to HandleInt. Connection getters need the same treatment with ConnectionImpl. These casts clutter the event source handlers and event messages, and they put off a type mistake until run time. Callers should get the concrete type directly, checked at compile time.

Right now each handler that needs the internal handle does the same thing. The subscriber event source handler's processSubOpenReqMsg and its interest-spec open and close processors call msg.getHandle() and cast the result to HandleInt before they reach isActive() or getInterestSpec(). Many other handlers and event-message constructors repeat the pattern, and some comments note that a failed cast would throw ClassCastException. The cast always succeeds in practice, because these messages only ever carry a HandleInt. So I want the accessors to declare HandleInt, or ConnectionImpl for getConnection(), as their return type, and then drop the casts.

Changing the return types belongs in the message classes. Once that is done, most call sites can simply use the result. I am not wrapping the cast in a helper, because that would just move the unchecked conversion somewhere else. Some casts stay, for example to OMMSubHandleImpl and to message subtypes, because they narrow past what the accessor declares. The build is the main test: it has to compile and behave the same. In particular, the inactive-handle skip in processSubOpenReqMsg and the checks on interest-spec type still have to work.